The step-two screen of the referral application (the ZZApplyStepTwoFragment) no longer builds against the rest of the app. Its ButterKnife view fields carry no view ids, so nothing would bind to the layout. It also calls view-model, activity, network and header helpers by names the rest of the project does not use. Until that is fixed, users cannot enter the diagnosis, history and examination details, attach or delete documents, or move on to the next step. The screen should compile, bind every view, and keep its current behaviour, matching the sibling step fragments.

Today every view field in the fragment (rvPics, ll_examList, et_clinical_diagnosis, et_xianbingshi, et_treatment_process, the rl_* history and examination rows, tv_clinical_diagnosis_title) carries a bare @BindView with no argument. ButterKnife's annotation needs the view id, so none of these fields can be tied to the layout. Even if the code compiled, everything the fragment does with those views (reading the diagnosis text, toggling the title between 初步诊断 and the other wording) would hit unbound fields. Each field has to name its id from R.id. The field names already match the id names (rv_pics for rvPics, the rest one to one), and the sibling fragments that bind ll_examList and rv_pics use those same ids.

The second problem is how the shared state is reached. The fragment gets its ApplyRefferralQViewModel through getHostActivity() and reads and writes the data through getRefferralPreQ(). The step-one fragment scopes the same view model with getActivity() and uses getApplyRefferralPre() with the standard LiveData getValue, setValue and observe calls. Both steps must land on the same activity-scoped instance, or the next-step handler would write to a different ApplyRefferralPreQ than step one reads. So I'll use getActivity() and getApplyRefferralPre() everywhere this fragment touches it: when collecting inputs for the next step, in the image delete path, in both onConsultRefreshEvent handlers, and in onRefreshImageEvent. The write-back keeps setValue on the main thread, as the existing comment says.

Third is the helper class imported as androidx.viewpager2.adapter.a_2. What its calls c, d and b do is unclear from the names alone. The sibling fragments have moved to AppHelpers, with applyUiTransform, applyErrorTrans and buildHeaderWithPref. I'll switch to those so the delete call and the Glide Authorization header go through the same helpers as the other screens. The "文档删除失败" message, the USER_OIDC_AUTH_TKEN key and the "Authorization" header name stay as they are. The delete request currently goes through idcaManager.dataSource.service.updateTag. BLApplyStepTwoFragment now goes through idcaManager.source.service.updateTag, so I'll use that path here too. The request is still built the same way, with the folder flag taken from viewUrlResps at the tapped position.

I'm not renaming anything else or reworking the flow. Position-based indexing into viewUrlResps, the order of local removal after server confirmation, and showProgress staying up until a consumer hides it are all kept. A larger refactor, such as caching the view model in a field, is tempting but would widen the change beyond getting the screen working.

On edge cases: getActivity() can be null if a sticky event arrives while the fragment is detached. The handlers also use the getValue() result without a null check. Neither is new, and both are worth a look separately. The delete path already guards against an empty or short viewUrlResps list, and that guard is untouched. The other fragments, such as BLApplyStepTwoFragment, ZZApplyStepOneFragment and HomeFragment, are being brought onto the same names, and any remaining callers of the old helper or accessor names still need checking project-wide.

A test should pin down several things. Every bound field is non-null after the view is created. The next-step action rejects an empty diagnosis and, for kind 20, shows the 初步诊断 wording. A successful next step writes the collected fields back into the same activity-scoped ApplyRefferralPreQ that step one observes and then advances to step 2. Deleting a server document sends updateTag with the matching folder flag, and the item is removed from both lists only on success. Finally, the image loader's request carries the Authorization header.